The receiver command classes send their strings through several differently named send methods on the owning connection. Most calls go through one path, but setting the input uses a separate "legacy" path, and sibling senders use yet other variants. Callers cannot tell which method to use or whether the methods behave differently, and a mismatch like the one in input selection is easy to miss. I want every command these classes send, queries and setters alike, to go through one send entry point. The exact command strings must stay as they are.

Right now AvrQueryCommands hands every command string to owner.sendCommand2, except setInput, which alone calls owner.sendLegacyCommand with the "%01dIS" string built from AvScalerDevice.toQuadState. The related senders follow the same scattered pattern. AvrCommandSender calls connection.sendCommand2 and, for the finger EQ command, connection.send. The ISCP-based sender mixes avrController.sendCommand2 with sendMessage. Its class comment even says it uses sendMessage "instead of sendCommand2". So the naming shows no real rule for which path a command takes.

The fix I'm going with is to route everything through a single owner.sendCommand. That includes setInput, which today is the odd one out in this class. I thought about keeping sendCommand2 as the name and simply moving setInput onto it. That would fix the visible inconsistency here, but it leaves the numbered name and the sendMessage/send variants elsewhere, and the next reader would have the same question. One plainly named entry point, used the same way in every sender, fixes that. The ISCP sender's comment needs rewording so it stops citing sendMessage.

The main risk is setInput. It currently goes through sendLegacyCommand, so that method probably does something different from sendCommand2, such as framing, prefixing or queueing. Before I switch it I need to read the owner's code and confirm the single method handles the "IS" command the way the device expects. If the legacy path did something specific to input selection, that behaviour has to live inside the unified method or be kept some other way. Otherwise moving setInput could change what reaches the receiver. The same check applies to connection.send in the finger EQ setter and to sendMessage in the ISCP sender.

Everything else in this class keeps its string formatting exactly. setTreble and setBass clamp to ±6 dB and encode (int)(6-db) as two digits, so -6 still gives "12TR". The tri-state setters still use "%01d" with AvScalerDevice.toTriState. setZ3f still formats "%02dZT". setListeningMode still wraps owner.buildStatusString. The switch-based methods for volume step, mute and bypass still send nothing and return false for values other than 0 and 1, because rc keeps its initial value. Only the method name they call changes.

Other files need matching edits. AvrCommandSender and the ISCP sender move to the same method. The old sendCommand2, sendLegacyCommand, sendMessage and send methods on the owner classes then either go away or become thin delegates, and any remaining callers elsewhere in the project need a search. AvrControl is being touched in the same pass for related renames and visibility changes: lines becomes entries on ListItem, parseDigit becomes digitAt, and the DEMO model checks read getDeviceId instead of getModelName. Dropping private from buildFlags, applyDefaults, toBitString2 and the value mappers probably makes them reachable from tests.

A test should use a recording fake owner and pin down the exact string each method passes to the single send method. The cases to cover are "?VST", "12TR" for setTreble(-6), clamped values beyond ±6, "YU"/"YD" with no call for other step values, "Z3MF"/"Z3MO", "BPF"/"BPO", and the "IS" string from setInput, which must now arrive through the same path as every other command. The test should also check that each method's boolean return value is passed through unchanged from the send call.